When I drive the launched app from a script, piping commands to standard input, the commands run as fast as they are read. A tap or type often comes before the screen it targets is shown, because the app is still waiting on the server. The command then fails and the script falls apart. I want the interactive mode to take commands one after another, the way a person would, each waiting until the texts from the previous one are printed. A tap or type on a view that is not yet shown should wait a while before giving up.

Right now `interact` polls `Kept.lines` for a new line every loop, regardless of anything else. It idles the main looper for 100 ms and prints the window texts once `dumpAt` passes. A script can push all its lines at once. The next line gets taken while a dump is still pending, and a `tap` or `type` runs before its view exists. The problem is pacing, not the commands themselves.

I will take a new line only when `dumpAt` is zero, meaning the texts after the last command or screen change have been printed. While a dump is pending, the loop just sleeps the 100 ms it would otherwise spend in poll and keeps idling the looper, so timing stays the same. For the missing-view case I keep the line in a `waiting` variable with a deadline of 10 s. Each pass I get the name (the rest of the line for tap, the first argument for type) and check it with `find`. If it is still missing and the deadline has not passed, I keep waiting. Once the deadline passes I let the command run normally, so it fails the same way it does today and the error still shows. I won't add a separate retry loop around `tap`, because that would stop the looper, notifications and launches from being handled meanwhile. Putting the wait in the main loop keeps all of that running.

Edge cases: an empty name skips the wait, and `waiting` is cleared before each command runs. The end marker is never held, since it is not a tap or type. A test should pin down three things: a scripted tap on a view that appears after a delay succeeds, one that never appears fails after about 10 s, and no second command runs before the first dump prints.